Several parameters in the auth data-source interface have names that do not match the form fields they carry or what they mean. One is `@Field("name")` named certificateCountry, and `@Field("videoUrl")` is named certificateType. This misleads callers and implementers. The names should describe the actual values.

In AuthInterface, the auth submission method takes `@Field("name")` under the parameter name certificateCountry and `@Field("videoUrl")` under certificateType. The wire keys are correct, but anyone reading or overriding the method would think they are passing a country and a certificate type. doAdvancedAuth names its argument fId, uploadFile calls its callback uploadProgressCallback, and getAuthFailureReason takes type where the value is probably the auth level. I will rename these to name, videoUrl, recordUrl, callback and level.

The field keys, types, nullability, the uploadFile callback default and the return types stay as they are, so requests on the wire do not change. Kotlin allows named arguments and warns when an override renames a parameter. Because of that, the implementing data source and any call site that uses named arguments probably need the same renames, and I still need to check those. The KDoc for doAdvancedAuth keeps its description text; only the @param name changes. This matches the renames going on across the other data-source interfaces. A compile of the whole project is the main check that nothing still uses the old names.